Scripting context startup registers its resource bundles ("comdev" and "config") through a ResourceBundleManager in the old com.bea.plateng.common.util package. The common utility library now lives under com.oracle.cie.common.util, so initialization must use that package to keep the context compiling and loading its messages.

At initialization WLScriptContext hand-registers three bundles by fully qualified name. "comdev" is mapped to resources/comdev/comdev. "config" is mapped to both resources/config/config and resources/config/config_messages. All three calls go through com.bea.plateng.common.util.ResourceBundleManager.manageBundle. The shared utility classes are moving to the com.oracle.cie.common.util package, so these references need to follow. If they don't, the class either fails to compile or, at runtime, registers bundles with a manager the rest of the code no longer consults. Then lookups for comdev and config messages would fail.

The fix is to keep the same three manageBundle calls with identical bundle names and resource paths, changing only the package. I keep them fully qualified instead of adding an import, which matches the existing style and keeps the change small. The "should really be getting found somewhere" comment stays as it is, since relocating the registration is out of scope. Other references to the old package elsewhere in the project probably need the same rename, and imports need checking. A test should confirm that, after context setup, messages from the comdev and config bundles resolve through the new manager.